When the legacy GUI projection bridge hits an error partway through setting up the model-view matrix, the stack it already pushed is never popped. This leaves the matrix stack unbalanced and corrupts later rendering. Restore should always undo a push that actually happened.

Right now the code pushes the model-view stack, sets s.modelViewPushed to true, and then calls loadIdentity, translate and apply, all by reflection. Only after apply returns does it store the stack in s.modelViewStack. If any of those reflective calls throws, the push has already taken effect and the pushed flag is true, but the stack reference is still null. The restore path very likely needs that reference to call pop, so it skips the pop and the stack stays one level too deep. The fix is to record s.modelViewStack right after the push, next to the flag, so the state always carries both together.

I prefer this to wrapping each call in its own try/catch, because it keeps the saved state matching what really happened. I still need to check that the restore code pops whenever modelViewPushed is set and the stack is non-null, and that it clears both fields afterwards. A test should make translate or apply throw and then check that restore pops exactly once.